Several places in the codebase cast values to types they already have. Examples are the items read from adapter data in the sticky header decoration, a findViewById result cast to View, and an id that is already a String. These casts add noise and IDE/lint warnings without doing anything. They should go, with behaviour left unchanged.

In StickyHeaderDecoration, the code reads adapter.getData().get(...) and casts the result to MultiItemEntity in three places: when picking the current header item, and in the two loops that look for a group header by getItemType() == 0. The casts are probably redundant, because the adapter's data list is likely already typed to MultiItemEntity. I still need to confirm that declaration before dropping them. If the list were raw or had a wider element type, removing the cast would break compilation. So the check matters more than the edit.

I'm only removing casts that do nothing. I'm not touching the real downcast to GroupItem. It is a narrowing cast that can throw ClassCastException for any other type-0 class, and that needs its own decision. The same cleanup applies in ChooseProductsActivity, ChooseGoodsOrSkuActivity and GoodsNewActivity. No behaviour changes, so a clean compile plus the existing sticky-header and selection flows is enough to verify it.